The author detail screen still depends on the old per-module helper packages for base activity, HTTP, sharing, navigation, logging, login state and list paging. Sibling screens such as the corpus catalog and the journal list are being moved onto the consolidated app-level helpers, and this screen should follow so the old packages can be retired. Its list calls also use cryptic single-letter methods (e, f, g) that nobody can read at a glance. Behaviour has to stay the same: paging ten per page, end-of-list handling, retry on failure, share text, login gating and the back transition.

The activity extends the old module BaseActivity and implements LoadMoreListener. It routes work through several helpers: HttpClient for requests and sharing, ActivityUtils.finish for back, Navigator.openLogin, AppUtils.isLoggedIn, and LogUtils. The recycler is a MonitorView, and its states are driven by calls named e(), f() and g(). From the call sites, e() follows a short page or an empty result, so it marks the list as having no more data. f() is called in onFailure and in the parse-failure catch. g() runs just before a reload from the author header callback. Those names say nothing, and the screen is tied to packages the rest of the app is leaving.

The related screens now take the same pieces from a shared set. BaseActivity lives under app.ui.base. Finishing goes through ActivityFinisher.finishWithSlideOut and login through ActivityLauncher.launchLogin. Login state comes from UserPrefs, sharing from ShareUtils.showShareBox, logging from Logger2, and paging callbacks from ScrollCallback. I'll move this activity onto that set rather than add a local wrapper around the old helpers, because a wrapper would keep the old packages alive and this screen would look different from its siblings. The three MonitorView calls become setNoMore(), setFailure() and showLoading(). I'm reading the old calls' meaning from their placement, so I should confirm against MonitorView that each named method does what its call site expects.

The framework hooks get renamed too. The new base class's entry point is init() instead of initData(), and ScrollCallback asks for onScroll() instead of onLoadMore(). If either override is misnamed, the annotation will flag it at compile time. But if the base class still has a default initData(), the screen could compile and then never start loading, so I need to check that. The body of onScroll stays the same: it requests the current page, which the previous successful append already advanced.

Some call shapes change. The visit-log request used HttpClient.request and the other two used HttpClient.get; all three now go through AppUtils.get with the same "V5" tag and callbacks. I need to confirm that the visit log doesn't depend on anything request did differently. dp2px(this, 8) becomes dpToPx(8) with no context, which probably resolves density from the application. AppUtils.format becomes formatLocale for the share URL. addAll becomes addAllWithBorder; its name suggests it does a bit more than a plain append, so I should check what it does with the items list and the header slot. The sibling files show the same swaps, so nothing new is invented here. Other callers of the old helpers across the app are moving in their own files.

The edge cases are the ones the current code already handles, and they need to stay intact. A page with fewer than 10 items still marks the list finished. An empty result flips mSwitcher and also marks the list finished. Both the network-failure and parse-failure paths mark the list failed without advancing page, so a retry asks for the same page again. Sharing still happens only after authorLoaded, and the more button still requires login and a non-null author. The null guards on mRecycleView stay around the no-more and failure calls in the response handlers, since responses can arrive after teardown.

A test should cover these cases. A page of 10 grows the list and advances page. A page of 10 followed by a failure retries that page and shows the failure state. A short page stops further onScroll loading. Back finishes the activity. Tapping more while signed out opens login instead of CorpusAuthorMoreActivity. The share call receives the title "的个人专栏" after the nickname and a URL with the author id formatted in.